When a payment bill in the GL pay write-back task is refunded, renoted, charged back or otherwise reversed, the unlocked amount on the payment plan entry does not seem to be stored under the field the other amount fields follow. The task reads the value, adds the write-back amount, then sets it under the key "unlockAmt", while every other amount field is set with an all-lowercase key. The unlocked total should be written to the same lowercase field the rest of the system uses, so that payment plan figures stay consistent after every write-back path.

Each write-back branch in GLPayBillWriteBackTask follows the same steps on a payPlan row. It adjusts settled, unsettled or locked amounts, adds this.amount to unlockAmt, and sets the result before calling GLPayBillPayStatusJudge.entryPayStatusJudge. Every other property it sets uses a lowercase key, such as "unsettleamt", "lockedamt" and "settledamt". The unlocked total alone is set as "unlockAmt", in camel case. If the field's real key is lowercase, the set call either fails on an unknown property or writes somewhere the persisted row never sees. Either way the stored unlocked amount stops tracking the other totals, even though the status judge receives the correct local value.

The fix is to set "unlockamt" in all five places in this class. The agent-pay write-back task has the same pattern and needs the same correction, including the Javadoc comments that name the field. I am keeping this a key-only change rather than adding a shared constant for the field names. Every other key here is a plain string literal, and a constant used for only one field would be inconsistent. Where unlockAmt is first read in these branches still needs a look. If any read still uses "unlockAmt", the value would start wrong and then be written correctly, so the read side has to match as well. Any other code that refers to the camel-case key, such as in the other files, also needs a search.

A test should cover each branch: refund, renote, chargeback and the cancel variants in the agent-pay task. After each write-back, it should check that the persisted "unlockamt" on the payment plan entry equals the previous value plus or minus the amount. It should also check that the entry's pay status matches what entryPayStatusJudge computes from the same totals.